The Edge band tests each set up SLService binding on their own, and several open screens directly instead of reaching them the way a user does. The wanted outcome is that the tests enter screens through the app's real navigation, with the bound-service setup shared across tests rather than repeated in each one.

In EdgeDashboardTest, the code today builds an SLService with Robolectric, calls its onBind, and registers the binder for SLService's ComponentName through shadowOf(app()). It does this because the dashboard's Edge card binds SLService and Robolectric creates no bound service by itself. Other Edge tests now need the same setup before launching PhoneHomeActivity. Examples are the settings path through home's settings screen and the notification screen reached from the band settings. So I am moving those lines into EdgeBand as bindableService(), next to fresh() and pairedAndConnected(). The dashboard test then just calls it.

With the setup moved, this file no longer needs the shadowOf static import or the ComponentName import. The Robolectric import still looks needed, because the test builds PhoneHomeActivity with it. The test should behave as before: the Edge card gets a bound SLService, home is built, and the values it asserts stay the same.